The value-editing panel has three problems. Choosing the date-picker editor crashes the screen as it is built. The "返回" (back) button is set up but never appears, so there is no way to leave without submitting. Submitting the community chooser (type 3) when there is no community to pick also crashes. Each case should behave sensibly: the date editor opens, the back button shows below the submit button, and an empty choice simply fails to submit.

In `EditValueView`, the date-picker branch creates a `DatePicker` and loads it into `pEditorPanel`. It then calls `setInputType` and `setText` on `pUITextView`, but nothing in that branch creates `pUITextView`. It is probably still null there, which would explain the crash. I'll create an `EditText` in that branch, the same way the text editor is built, so the later calls have an object to act on. I'm keeping that field rather than reworking the branch because `submitValue` and other code probably read `pUITextView`. That still needs a look.

`pCloseButton` gets its colour, text, size, padding and touch listener, but it is never passed to `Base.loadView`, so it never joins the panel. I'll load it into `pEditorPanel` one row below the submit button, at `y + valueEditHeight + heightUnit`, with the same width and height. I'll also update the layout comment to list the close button's row.

In `submitValue`, the `MemberAddressHistoryDetailView` branch for the spinner calls `_Spinner.getSelectedItem().toString()` directly. With an empty community list, `getSelectedItem()` is null and this throws. I'll return false early when nothing is selected, because false already means "not handled" in this method, and the parent should not get a `valueChanged` call with no value. The Javadoc will mention this case.

Tests should check three things: the date editor builds without throwing, the back button is in the panel below submit, and type 3 with an empty spinner returns false without notifying the parent.